When a downloaded book is opened from the shelf and read offline, the reader shows nothing. It only loads chapters for books read online. Choosing a chapter from the chapter list also does nothing unless the book is online, and there is no chapter list for a downloaded book at all. Users who download a book expect to read it without a connection: open it, turn pages across chapters, and jump to a chapter from its list. If the file cannot be read, they should see the reader's usual error.

Right now `BookReader` sets up its page provider, the `ChapterInfoPresenter` and the first `requestChapter` call only in the `isOnline` branch of its setup. When the book is not online, nothing is requested, so the page stays blank. `requestChapter` always builds a request for the online presenter. `onChapterSelected` ignores selections when `isOnline` is false. Nothing opened for an offline book is released when the reader closes.

I'll put the offline side in a small package-private helper that the reader holds when it is not online. The helper owns the file's `ContentSource`, gives it to the provider with `PageSourceType.OFFLINE`, adds a chapter list built from the file, and loads a chapter's pages in the background. I'd rather not add `isOnline` checks to every call site. Instead, `requestChapter` hands off to the helper whenever one exists. That way the flips at a chapter's end and selections from the list keep going through one entry point, and `onChapterSelected` can drop its online check. Showing and hiding the list becomes two callbacks that toggle the helper's list view; they are probably declared on `ReaderCallbacks` and need checking there. On release, the helper is closed alongside the provider.

A few edge cases. A null or unknown chapter id falls back to the first chapter. A file with no chapters, or a chapter with no pages, shows error 102 instead of hanging with `flipLocked` set.

A Robolectric test should cover the whole flow: download a text book from a stub store, open it from the shelf, check that its first chapter's text is laid out, turn into the next chapter, and jump to a chapter through the list.